Screens such as PageRefundService reference the Dagger app component through the unclear type name `a_2` in package `com.jess.arms.b.a`. This makes component setup hard to read and keep consistent. Every screen should refer to the app component by a meaningful, descriptive type name.

PageRefundService imports `com.jess.arms.b.a.a_2` and takes it as the parameter type of its override `a(@NonNull a_2 appComponent)`. That override builds UserComponent with `appComponent(appComponent)` and a `UserModule(this)`, then injects the page. The type is the framework's application-level Dagger component, but its name and package say nothing about that. I'm pointing every screen at `com.jess.arms.di.component.AppComponent` instead. The override body and the injection chain stay exactly as they are. Only the import and the parameter type change.

This can't be a local edit. The method overrides a framework signature, so the interface that declares it has to take the same type. Every other page and fragment has to switch at the same moment, or their overrides stop matching and the build fails. That covers files using the fully qualified name, files on `setupFragmentComponent` or `setupActivityComponent`, and classes that move from `i_2` to `AppManager`. A clean compile with injection still working on this screen is the check I care about.